In the connection dialogs, the field `bd` holds the selected database type from the combo box, not the database name. The name suggests otherwise, so ConectaBD needed a comment explaining it. The field should be named for what it holds, so readers stop confusing it with the database name and the comment becomes unnecessary.

Today ConectaBD stores the combo box selection from jC_tipoBd in a field called `bd`. It sits right next to the local `nombreBd`, which holds the actual database name from jTnamaBd. A comment exists only to warn that `bd` is the type. Both values are passed to obtieneConexion as the first and third arguments. Conectate has the same field and passes it to the GestionaBd constructor in the same order. I'll rename the field to `tipoBd` in both classes so the names match the combo box they read from. That makes the existing comment redundant, so I'll drop it rather than keep both.

A rename is safer here than reshuffling parameters. It changes no behavior: the same value flows to the same argument position. I still need to search the project for any other reads of `bd` on either dialog, since the fields are package-private and code elsewhere in the package could reference them. A compile is probably the real check. A test could confirm that the selected type still reaches obtieneConexion in the first position.